This module's data-binding mapper still registers the app_file_browser package's mapper in collectDependencies, even though app_file_browser is out of the build. As a result the module cannot build against the current module set. Its dependency list should match only the packages that are actually built, and it should note what was left out and why.

Right now collectDependencies adds a fixed list of package mappers, and ru.gardetra.sbis.app_file_browser.DataBinderMapperImpl is one of them. app_file_browser is out of the build, so referencing its mapper class breaks this module. The fix is to drop that one entry. The other mapper files follow a convention for this: a short comment that names what is left out while out of the build and explains that the app's mapper merges every package's mapper by name as well. I'll add that comment here too, instead of deleting the entry silently, so that someone re-adding the module knows where to put it back.

The ArrayList capacity is 17, and the existing comment says it matches the number of mappers. With one fewer entry that is probably no longer exact. Capacity is only a sizing hint, so behaviour doesn't depend on it, but I should recount the entries and decide whether the comment still holds. Any test here only needs to check that the module compiles and that collectDependencies no longer includes the file-browser mapper.